The volume/disk grid view has several robustness problems. When the view is cleaned up, it stops its analysis session but stays exported as a remote object, so it is never released. On the affected old JDK versions, the "Selected" menu label is never set. A failure while fetching filtered subdisks is logged and then leads straight to a second error. A badly formed analysis colour string can throw out of the colour parser. Grid updates can also deadlock because of the order in which locks are taken. Cleanup, refresh and colour handling should all behave predictably.

In `cleanup()`, when `thisExported` is non-null the code calls `analysisDiscontinue()` and then clears the field. It never unexports the object, so the RMI runtime keeps holding the grid. I want to call `UnicastRemoteObject.unexportObject(this, true)` before nulling the field. I'm forcing the unexport so that in-flight calls don't leave it stuck. A `RemoteException` from that call should only be logged, because cleanup still has to finish.

The JDK version check in the `v == null` branch joins three `indexOf` tests with `&&`. A single version string can't contain "1.1.5", "1.15" and "1.1.6" at the same time, so the branch is dead. The intent is clearly "any of these", so I'm switching to `||`. In `getAllObjects`, if `tables.filtered_Subdisks.getRows()` throws, `newnodes` is left as it was and `newnodes.addedSize()` runs on it anyway. That is probably null or stale. Returning right after logging is the simplest consistent behaviour. In `getAnalysisColor`, `new Color(r, g, b)` throws `IllegalArgumentException` for components outside 0–255. The existing catches only cover number-format and tokenizer errors, so I'll add an empty `IllegalArgumentException` catch alongside them. That way a bad value falls back the same way the other parse failures already do.

The locking is the subtle part. `setIconCell` and `setColumnHeadingImage` are declared `synchronized`, so they take the object monitor first and then `VUpdateLock` and the tree lock. Any other path that takes `VUpdateLock` or the tree lock first and then needs this object's monitor can deadlock against them. I'm making both methods unsynchronized and taking `this` innermost, after the two outer locks. `res` is a shared buffer, so filling and applying it still has to happen under the object monitor. That means the `clear`/`add`/`setValues` sequence moves inside the new inner block. One alternative is to stop sharing `res` and allocate a buffer per call. That would change the allocation pattern throughout the class, so I'd rather keep the buffer and fix the lock order. Other methods in the class that touch `res` while `synchronized` should probably be checked for the same ordering issue.

Tests should cover several things. After `cleanup()`, the object must no longer be exported. On a 1.1.6 version string, the menu label must be set. A throwing filtered-subdisk fetch must return without a NullPointerException. A colour string with a component above 255 must not propagate an exception. For the deadlock, a concurrent test can call `setIconCell` while another thread holds the tree lock and needs the component's monitor, and check that it completes.